The main events list adapter repeats a long null-and-empty check on a pay-per-view title's first offer and its sessions before it shows the next-session line. The comparator in the store package already does the same check. The two copies can drift apart. The adapter should share one definition of "has first-offer sessions" and keep its current behaviour.

In `MainEventsListAdapter`, the session text is first cleared. A future session is filled in only if `getPayPerViewOffers()` is non-null and non-empty and the first offer's `getSessions()` is non-null and non-empty. Each time, the title is fetched again with `mPPYTitles.get(listPosition)`. `PPVTitleComparator` has a private `hasFirstOfferSessions` that checks the same chain. It also checks that the title itself is non-null, so the shared version is a little stricter. A null title would have thrown at that point before and will now skip the session line. Beyond that, behaviour should not change.

I will make the comparator's helper public and call it from the adapter. I am not writing yet another local copy, because the point is a single definition. Moving the helper into a separate utility class could be cleaner, but that touches more files. The `getNextSession` call still reaches into `get(0).getSessions()` after the check, and that is fine. A test should confirm that the session line stays empty when offers or sessions are null or empty, and that it shows the next session when they exist.